The test server fixture installs the plugin into the plugins folder as a generic "AuronEarth.jar". The build actually produces a versioned jar name, and operators follow instructions using that name. The tests should install and run the jar under the name the build gives it. That way the offline-tool invocation is exercised exactly as operators run it.

Right now ServerFixture copies the jar that holds AuronEarthPlugin into plugins as "AuronEarth.jar". The ChunkTrimTool test in WorldLifecycleJobTest builds a classpath from an absolute path to that same file. Neither matches what an operator sees. The build names the jar AuronEarth-v0.2.5-combined-dev.45-travel.1.jar, and offline-maintenance.txt tells them to run java -cp with that name from inside the plugins folder. So the test could pass while the documented command fails.

I'll keep the name in one static field on ServerFixture and use it for both the copy target and the argument passed to jar(). That way WorldLifecycleJobTest can reference it instead of repeating the string. The tool test should then pass the bare file name as the classpath and set the process working directory to plugins, which pins down the relative-path form an operator types. The copy keeps REPLACE_EXISTING, so a restart still reuses the folder. The hard-coded version string will need updating when the build version changes. I should probably check that jar() resolves correctly when given the new name.